The activities and list adapters that bind views cast every `findViewById` result to the field's type, for example `(ClearEditText) findViewById(R.id.txtProduct)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. The view-binding code in the product edit screen, and its sibling screens and adapters, should read cleanly without redundant casts. Behaviour must not change: every field should still receive the same view from the same id.

In `EditProduct.onCreate`, after the bundle is read, fifteen fields are filled one by one with `findViewById` calls. Each call is wrapped in an explicit cast to the field's declared type: `ClearEditText`, `TextView`, `SnappingStepper`, `ImageView` or `Button`. Because `findViewById` is generic in the SDK this project is probably compiled against, the return type is inferred from the assignment target, so every cast adds nothing. Lint reports each one as redundant.

My fix is to drop the casts and let inference do the job. I don't want a view-binding library or a helper method, because either would widen a mechanical cleanup into a refactor. The same pattern appears in `NewProduct`, `ViewProduct`, `NewType`, `EditCustomer`, `NewCustomer`, `ChartListViewAdapter` and `ChartOrderListViewAdapter`, where holders use `convertView.findViewById`. I'll clean them all in one pass so the codebase stays consistent, and other files with the same pattern should get a look too.

Inference only works if each target is a field or holder member declared with a concrete view type. If any were declared as `View` or `Object`, removing the cast would either fail to compile or quietly widen the type. The compiler will catch the first case, but I should check the declarations anyway. A mismatched layout element still fails at runtime with a `ClassCastException`, only now at the inferred cast, so that behaviour is unchanged. Casts that aren't on `findViewById`, such as `(Product) bundle.get("product")` and the `ViewHolder` `getTag()` cast, must stay because those methods aren't generic. No new test is needed beyond confirming the build passes and each screen still opens and binds its fields.